Across the company certification screens, every loop that looks through CloseActivityUtil.activitieList still casts each entry to Activity before reading its local class name. Those casts are noise and draw compiler warnings. I want the screens to read the entries directly, with no behaviour change.

In this activity, both the click-handler branch and finishActivity walk CloseActivityUtil.activitieList. Each entry is cast with `as Activity`, its getLocalClassName() is checked for the substring "CpMainActivity", and the loop breaks at the first match. This is the only use of the android.app.Activity import here. The other cert screens repeat the same pattern. The list's element type is probably Activity already, which would make each cast a no-op and explain the warnings. That needs confirming in CloseActivityUtil before I drop anything. Otherwise the calls won't compile.

The fix is to delete the casts and keep the checks exactly as they are. That includes the substring match, so any class name containing the text still counts. Once nothing in this file refers to Activity, its import goes too. The sibling screens get the same edit. In CorporateCertActivity the explicit `: Activity` type stays, so its import stays. In CpQrCodeUtils the cast on context only feeds packageName, which any Context provides. A test would pin down that the "CpMainActivity" lookup gives the same result with and without a matching entry in the list.